Two-step face authentication does not work yet. The first-step and second-step service methods only throw "not supported" errors. Apps need to call step one, which fetches the ID photo for a transaction, and then step two, which compares a live photo against that ID photo, on the same transaction_id. A second step on a transaction that never had a first step should fail cleanly with a system error.

Right now faceFirstStepAuth and faceSecStepAuth in IDPAuthServiceImpl throw UnsupportedOperationException. The controllers for the two steps therefore can never answer successfully. The first step can simply reuse idCardAuthPhoto to fetch the ID photo. The photo has to survive until the second call, so I'm adding a cache object, FaceBean, keyed by transaction_id. It holds the base photo, face source, result code and biz number. In the second step, the controller probably looks that bean up and passes the photo in as extra. If extra is empty, the step stops early with "第一步未取得证件照". Otherwise it runs compareFace with idpType 9 and then findUser. I'm reusing compareFace rather than writing a separate comparison path, so similarity logging and verify codes match the single-step FaceController.

The test in FaceCompareTest has to pin down three things. The first step returns verify 1 for transaction two1. The second step on two1 with a different photo of the same person from the provider stub also returns verify 1, which shows the comparison succeeds for the same person, though a re-fetched ID photo would match as well. The third is an edge case: a second step on two2, which never had a first step, yields SHECA.system_error. I still need to check how the controllers map a missing cache entry to that error.